Tapping an item whose JSON contains characters like "/" or "?", for example a company named "斗南花卉/苗木交易中心", breaks navigation: the route splits or gets cut off, and the details screen fails to open or receives mangled data. Every item should open its details screen and arrive unchanged.

In UserFlowerItem's click handler, the serialized item is appended raw to DetailsScreen.UserFlowerDetailsScreen.route. The comment there says the details screen turns "**FMSH**" back into "/", so a slash is presumably replaced with that marker beforehand, but nothing protects against "?", "#" or "%". The navigation layer reads those as query, fragment or escape characters, so any name containing them cuts the route or corrupts the argument. Extending the marker trick to more characters would only grow the list of names that cannot round-trip. I'd percent-encode the whole JSON with Uri.encode instead. Navigation decodes the path argument before the destination reads it, so the existing marker reversal should still see the same string. The marker collision the comment mentions remains, and I'm not touching it here.

The same raw append is probably in FlowerItem, FavoriteFlowerItem and ManageLocalFlowerRowContent, and ScreenRoute.withArgs appends args verbatim. Each of these needs the same encoding, and the withArgs doc has to say that arguments are now encoded. A UI test should open a company whose name contains a slash and check that its details and name appear.